The composite checkout mapper no longer lines up with the checkout domain models. It passes arguments under names the models do not use: promotions instead of adjustments, addressLine1 instead of address1, and similar mismatches across cart items, addresses, cards, shipping methods, points and the order summary. One value, the redeemed points amount, also has the wrong type. The composite checkout path should build again and fill every domain field from the right response value. Several response values now have a domain field to go into: loyalty details, the card's default flag, store address info, the savings breakdown and the cart item count. These should all be carried through, including across screen handoff.

Right now toCheckout and its helpers build the domain objects with named arguments that do not exist on the targets. Checkout gets promotions, hasMadeToOrderItems, numberOfCartItems and pickupOrderType. CheckoutAddress gets addressId, addressLine1/2, postalCode, isSelected and isDefault. Card gets cardToken, isCvvValidated and isDefault. OrderSummary gets subtotal, totalSavings, shippingTotal and so on. The domain side uses other names. CheckoutAddress takes id, address1, address2, zip, selected and default, which FormAddressCheckoutAddressMapper is also being aligned to. Points takes potential, amount, points and balance, which CheckoutParcelableMapper already reads. GiftOptions takes messageText. The mapper was written against a naming scheme the models do not follow, so it cannot compile and cannot place values correctly.

I could rename the domain properties to suit the mapper, but that is the wrong direction. Other consumers already depend on the domain names. The parcelable mapper reads potential/amount/points/balance and messageText, and the form mapper is moving onto address1/zip/default/selected. So the mapper adapts to the models. Apart from the reward lookup, every source expression stays the same, and only the parameter label changes. Some pairings look surprising, for example retailDeliveryFee going to lantaViaFee, storeId to shipToNode, and a hard-coded false going to dralatixEligible. The reasons behind those names are unclear to me, but those are the parameter names the models expose, so I follow them. One pairing needs care: vendorStyleNumber still receives a Boolean built from styleNumber?.isNotEmpty(), so its declared type on ThirdPartyDetails needs a look.

A few spots are more than a relabel. The reward lookup uses pointsRedeemedAmount, which is not a Double, so it needs toDouble() before the 0.0 fallback. The date formatter call uses date/toFormat, which I am changing to dateToFormat/outputPattern; I still need to confirm those against mapDateTo's actual signature. Several constructors mix named and positional arguments, such as the bare false, 0, null and PricesData entries in CartItem and Adjustment. Kotlin only accepts that when each positional argument sits in its declared slot, so after renaming I have to confirm the order still matches the constructors.

Some values had nowhere to go until now. Customer needs loyalty tier, event type and reason code. Card needs a default-card flag. StorePickupInfo needs the structured address info. SavingsSummary needs the discount-pricing, promo and combined markdown-and-promo figures. Checkout needs an item count and an error slot. Each of these gets a default, so other callers keep compiling without edits. CartData also gains gift options and pay-with-points items, and CartResponse gains pay-with-points items, in the same pass.

The parcelable side has to carry the new fields, or they are lost between screens. CardParcelable writes and reads the default flag as an int after isExpired. StorePickupInfoParcelable writes the address info parcelable after phone and reads it back with its class loader. The write and read order must match exactly, or every later field shifts. CheckoutParcelableMapper moves to named arguments for points and gift options, and to the CheckoutGroupsParcelable field names checkoutGroupParcelable and cartItems, so these renames cannot silently swap values. DepartmentsRepositoryImpl has a similar label fix, trendingSearch to topSearchTerms.

A mapper test should assert field by field that each response value lands in the intended domain property. The cases to cover are addressLine1 to address1, postalCode to zip, shippingPrice to shipping, retailDeliveryFee to lantaViaFee, giftCardsTotal null becoming 0.0, and amountRedeemed going to amount. Rewards need two cases: a sku match that yields the converted pointsRedeemedAmount, and no match or no summary yielding 0.0. Vendor payment addresses should be selected and default, and UPS addresses should be filtered out of shippingAddresses. Parcel round-trip tests for CardParcelable and StorePickupInfoParcelable should cover both a null and a non-null store address info.